Three problems in the game screen. When a hint is picked from the hints popup, the popup only goes invisible and is never closed, so closed popups pile up as more hints are used. The nudge animation near the points area slides down and then slides down again, when it should slide down and come back. After the game page's view is torn down and rebuilt while the fragment stays attached (a detach then attach, for example), the page stops working because its link to the hosting game is gone. The rebuilt page should keep the round's progress, including letters already revealed.

Each hint option in the hints popup (random letter, the two selection hints, category, remove extra letters, solve) marks `hintBusy` and then calls `hide()` on its dialog. `hide()` only makes the window invisible. The dialog stays alive and keeps its window and its view tree. The category hint then calls `showHintsPopup` again to show the lower balance, so every use of that hint leaves one more hidden dialog behind. The popup is also rebuilt on every open, so the hidden ones are never shown again. I want each of those handlers to call `dismiss()`. That ends the dialog for good. Nothing here reuses a hidden dialog, so nothing should miss it.

The category branch goes on to call `showCategoryHint(finalLinearLayout, company)` after the dialog is gone. That only changes views in the old layout, which is harmless once the dialog is dismissed. The comment that calls it the "hidden" layout should say "dismissed" instead, so it stays accurate.

The nudge animation builds `moveDown` as a `TranslateAnimation` from 0 to `offset` on Y. It builds `moveBack` with exactly the same from and to values. `moveDown` has `setFillAfter(false)`, so the view snaps back to where it started when that animation ends. `moveBack` then slides it down a second time instead of bringing it up. The fix is to swap `moveBack`'s Y values so it runs from `offset` to 0. I am keeping `offset` based on screen width as it is, and leaving the durations and start offsets alone.

The third problem is the lifecycle one. `gameCallback` is set to null in the teardown method that also drops the logo drawable, the animation sets and the letter board. That method releases view-level state, probably `onDestroyView`. The callback, though, points at the host activity, and it is valid for as long as the fragment is attached, not just while its view exists. After a detach and attach, the fragment builds a new view while `gameCallback` is still null. Anything in view creation that goes through the callback to restore the round would then fail or silently do nothing. The callback's lifetime should follow the host: I am clearing it in a new `onDetach` override (before calling super) and no longer clearing it in view teardown.

One alternative is to fetch the callback again from the activity each time the view is created. But wherever it is currently assigned, probably `onAttach`, is already the place for that, and the missing piece is only where it gets cleared. I also need to check that nothing that runs after `onDestroyView` but before `onDetach` depends on the callback being null. That is probably fine, since the view-level listeners go away with the view.

For a test, I am extending the existing round test. It already rebuilds a page, uses a reveal hint, and checks that two letters are revealed and the hints button is visible. After that, the test finds the fragment that owns that view through the support `FragmentManager`, then detaches it and attaches it again with `commitNow`. It checks that the page is now a different view object from the old one, and that it still shows two revealed letters. That pins down both that the view really is recreated and that the callback is still usable to restore state. The dialog and animation fixes are harder to assert cleanly in that setup, so I am relying on inspection for those.